The loader that fills the saved-quotes screen still depends on old helper packages and item-type constants that the rest of the quotes screens no longer use: a numbered file filter, an old media item class, a registry touched only for its side effect, and the old static analytics accessor. It should build against the same item model, item types and analytics entry point as the other quotes screens, so saved quotes from both the media store (Android R and later) and the legacy Quotes folder show up as saved-quote rows.

Right now the loader branches on isAndroidR. On R and later it queries MediaStore images, builds each entry's URI from the row id, and wraps a media.MediaItem in an AdItem tagged AdItem.MEDIA_ID. Below R it lists the "Quotes" directory from getOrCreateDir using new FileFilter(7), sorts a non-empty listing, and wraps each File in an AdItem tagged AdItem.FILE_ID. A failure while listing is printed and sent to Analytics.logError through Analytics.INSTANCE. Both branches include a bare ResourceRegistry.instance.getClass() whose result is never used.

The surrounding quotes code is moving to a different item model: the margins listener now checks AdItem.TYPE_NATIVE_AD, and the quote screens are dropping the old ads, insets and utility packages. This loader has to follow, or it keeps the old packages alive and tags rows with type ids that the adapter may no longer recognise. So the media-store entries become SavedMedia tagged TYPE_SAVED_QUOTE_DETAIL, the folder entries keep the raw File tagged TYPE_SAVED_QUOTE, and the analytics call goes through Analytics.instance.

For the file filter I am not keeping the numbered FileFilter class. What mode 7 means is unclear from its name, but here it probably just keeps regular files, so a File::isFile method reference says that directly and needs no extra class. That is an inference, and I need to check FileFilter's mode 7 to confirm it does nothing more, such as matching extensions; if it does, isFile would let non-image files into the list. The ResourceRegistry calls do nothing but dereference a singleton, so I am dropping them, after checking that its static initialisation does no work the loader relies on.

Edge cases stay as they are. A null listing yields no entries, an empty one skips sorting, and a listing exception is logged and leaves the list empty instead of failing the load. The R branch still closes the cursor and keeps building URIs from the row id. SavedMedia has to take the same four arguments in the same order as MediaItem did: the id, the URI and the two extra longs. Whoever consumes these items, probably the saved-quotes adapter and the detail and share paths, has to switch its type checks and casts from MEDIA_ID/FILE_ID and MediaItem to the new constants and SavedMedia. Otherwise rows will show up and then fail to bind or open.

A test should check that on R and later every item has type TYPE_SAVED_QUOTE_DETAIL and carries a SavedMedia whose URI ends with its row id. Below R, it should check that only regular files in the Quotes folder become TYPE_SAVED_QUOTE items, that a subdirectory is left out, that an empty or missing folder yields an empty list, and that a listing exception reaches Analytics.logError without throwing.